The lock edit screen's binding does not line up with its handler. Its cancel and save clicks call `cancel` and `save`, but the handler exposes `onCancelClicked` and `onSaveClicked`. The binding also lacks the `setVariable` override its base class expects. As a result, the edit screen's buttons are broken.

Today `LockEditBinding` wires its two click listeners to `cancel` and `save` on the handler. The handler's click methods are `onCancelClicked` and `onSaveClicked`, so the binding is out of step with it and has to follow those names. It also never overrides `setVariable`, which the base class requires. Every other binding in this set gets the same minimal override that returns false. That fits here too, because these bindings are driven through typed setters such as `setLock` and not through variable ids. Routing ids to `setLock` is an option, but no id mapping is visible, and the sibling bindings don't do it.

The rest of the class, including `setLock` and its slot-0 registration, stays as it is. In `LoopScheduleBinding` the same pass renames unclear method names to the standard ones and retargets handlers, for example to `onDoneClicked`. The lock edit layout probably needs a look for any remaining references to the old names. A test should click cancel and save and check that `onCancelClicked` and `onSaveClicked` each receive the clicked view. It should also check that `setVariable` returns false for any id.